Tab pages built on the base fragment fetch their first data twice when they open as the visible tab. The initial load already happens during view setup, and then the lazy-load hook fires again as soon as the view exists. Each page should load its first data once, and reload only when the user comes back to it.

Right now onViewCreated sets isViewCreated and then, if getUserVisibleHint() is true, calls lazyLoad(). The class comment says that initViews runs once the presenter and views are ready, and pages use initViews for their first fetch. So a page that is visible when it is created runs that fetch and then lazyLoad on top of it, and the requests are duplicated. I will drop the lazyLoad call from onViewCreated and keep the flag. That leaves lazyLoad to the visibility-change path, presumably setUserVisibleHint with isViewCreated as the guard. I considered the other route, keeping the call here and stripping first loads out of initViews, but that would touch every subclass and still need separate handling for pages that start hidden.

The class comment also needs updating. It should say that lazyLoad runs when a page is made visible again and that first data comes from initViews. Subclasses that relied on lazyLoad for their first fetch probably need to move that work into initViews, so each one needs a look. A test should check that a fragment created as the visible tab triggers exactly one load, and that switching away and back triggers lazyLoad once.